When a push message with an image opens in MessageActivity, tapping the image should enlarge it so the user can see it properly. Today the enlarged view does not sit where it should. The enlarged image should be more than half the card's width, stay fully inside the message card, and be centred in it both across and up-down.

The message screen has a card (R.id.main) that holds the thumbnail, plus an R.id.fullImage view. Tapping fullImage is meant to grow the image into the middle of the card. The bug is in how the enlarged frame is laid out or animated, and I still need to check that. It may take the wrong size, overflow the card's bounds, or end up off-centre. I'll fix the animation or layout so that the final bounds depend on the card's own rectangle, not on the screen or the parent. That keeps it correct in whatever container the card ends up in.

The existing test already opens the activity through a push message and checks the toast, the drawable and the hidden web button. I'll extend it. After those checks it clicks fullImage, idles the main looper for a second so any animation finishes, and compares the frame's left, top, right and bottom with the card's. It asserts that the enlarged width is more than half the card's width, that the card contains the frame, and that both centres match within one pixel to allow for rounding. The failure message prints both rectangles. Closing the activity afterwards must still finish it.